The app component still wires the notification area through the older alerts package: the notification settings view model module, the unread-count view model factory and the push-token use case. The notifications feature now owns these pieces. The component should resolve the unread badge, the notification settings screen and the token registration that the main and settings view models depend on from the notifications feature. The settings module instance should come from the component's setup rather than being created inline. That keeps the component on a single notification implementation instead of two that can drift apart.

Right now the component imports NotificationSettingsViewModelModule and its generated factory, UnreadCountViewModelModule_ProvideViewModelFactory, GetPushTokenUseCase and GetPushTokenUseCase_Factory, all from com.raltalor.android.alerts. In initializeProviders, getPushTokenUseCaseProvider is built from sessionRepositoryProvider. The unread-count view model is built with the alerts factory. The notification settings view model combines the push-token provider, getSettingsUseCaseProvider and updateNotificationSettingsUseCaseProvider through the alerts module's factory. Where initializeProviders is called, the settings module is passed as a fresh new NotificationSettingsViewModelModule(), unlike neighbours such as unreadCountViewModelModule and notificationsViewModelModule, which arrive as existing instances.

The need is to move these bindings to the notifications feature. The unread-count view model should come from PreferencesViewModelProvider in com.raltalor.android.notifications.di, with the same unreadCountModule and getUnreadCountUseCaseProvider arguments. The settings view model should come from that package's SettingsViewModelProvider. The token dependency becomes RegisterFirebaseTokenUseCase, built by NotificationsLocalStoreFactory from profileRepositoryProvider instead of the session repository. I will keep the field name getPushTokenUseCaseProvider and change only its type. The main view model and the settings view model both capture that field, and renaming it would touch more of this large file for no functional gain. I will write SettingsViewModelProvider fully qualified at its single call site so it cannot clash with any other settings-related type the component already imports.

I could keep constructing the settings module inline, as many other modules in that argument list are. But the new NotificationsSettingsViewModelModule is meant to come from the component's setup, as the other notification modules do. So the call passes notificationsSettingsViewModelModule, and the initializeProviders parameter type becomes NotificationsSettingsViewModelModule. I still need to confirm that this variable is in scope at the call site and set before the call. I also need to confirm that the type resolves here, through an import or the same package, since it is not among the imports I am adding.

Ordering matters. The existing comment says the push-token provider has to be assigned before both the main view model and the notification settings view model, because they capture it, and another comment warns that a provider captured while still null stays null for the life of the component. Since the token provider now depends on profileRepositoryProvider, that field has to be assigned earlier in initialization than the token line. That needs a look, because moving the source from sessionRepositoryProvider to profileRepositoryProvider changes which earlier assignment it relies on. The main view model factory's parameter type also has to accept a Provider<RegisterFirebaseTokenUseCase>, so MainViewModelModule_ProvideViewModelFactory needs checking as well.

After the switch I will drop the alerts imports that nothing references anymore: the settings module and its factory, the unread-count factory, and GetPushTokenUseCase with its factory. I will add imports for PreferencesViewModelProvider and RegisterFirebaseTokenUseCase. I will leave the NotificationsViewModelModule wiring alone here. I also need to confirm that NotificationsLocalStoreFactory resolves in this file.

A component test should show that the unread-count and notification settings view models resolve without a null provider, and that the settings view model receives a token use case backed by the profile repository, not the session repository. It should also show that the main view model still gets a non-null token provider. This guards the ordering constraint against a later reshuffle of initializeProviders.